The tail of TransactionUtil is hard to read. The body of the transaction method's try/catch/finally, its closing brace, the private connection helper and the class's closing brace are all indented one level too deep. Their layout no longer matches how the code actually nests, which makes reviews confusing. The formatting should reflect the real structure, and behaviour must not change.

The method takes a connection from getConnection(dbAlternative) and turns off auto-commit. It runs txn.execute(cnct) and commits. On SQLException it rolls back, prints and logs the error through LogUtil.writeLog, and rethrows. It always closes the connection in finally. The private getConnection helper wraps DatabaseUtil.getConnection and throws a RuntimeException when the result is null. None of this logic is wrong for this task. The trouble is purely visual. The try body, the catch/finally blocks, the method's closing brace and the whole helper sit one indentation level deeper than they belong. The class's closing brace also floats indented, so the helper looks nested inside the method.

I shift each of those lines back one level so the braces line up with their owners. I replace the whitespace-only blank lines with truly empty ones and end the file with the class brace at column zero plus a trailing newline. I keep the scope to this region rather than reformatting the whole file, so the change stays easy to review. No callers need updating, because no signatures or statements change. A test only needs to confirm that the class compiles and that the existing transaction behaviour is unchanged.